The race course on the map is only drawn as a line, green for the part already sailed and red for the part ahead. The course points themselves, the marks a boat has to round, are not marked, so it is hard to see where a leg turns or which mark comes next. Each course point should get its own marker. Marks already passed should be green, and the next mark and all later ones red. It should be possible to use our own icons, with plain coloured pins when none are given. The markers must update with the course line.

Today RaceCourseLayer only draws polylines. On a boat update it walks the waypoints and splits them at the current leg index. Waypoints before the index go into greenPolygon, later ones into redPolygon, and the waypoint at the index goes into both so the two lines meet. The two polygons are handed to RaceCourseRepaintTask, which draws them through addMapPolygon. clear() removes the polylines it has stored. Nothing places anything on the waypoints, so the marks are only visible as bends in the line.

I can't place markers from greenPolygon and redPolygon directly. The split waypoint sits in both, so it would get a green and a red marker on top of each other. Further down, after the loop, the update code also does more work on the polygons, so they are probably not a clean one-entry-per-waypoint list. I'll build two more MapPolygons in the same loop. greenMarkers takes waypoints with counter below splitPoint, and redMarkers takes the one at splitPoint and all later ones. Each waypoint then appears exactly once, and the next mark shows as red because it has not been rounded yet. Reusing MapPolygon and PolyPoint means the repaint task can carry all four polygons without needing a new type.

The new addMarkers(MapPolygon, boolean green) method adds one marker per PolyPoint. Each marker is non-draggable, centred with anchor 0.5/0.5, and uses the layer's existing zIndex, so it stays with the course lines. For icons I'll add a second constructor that takes optional red and green drawable resource ids and delegates to the old one, so existing callers keep working. When the id for a colour is null, the marker falls back to BitmapDescriptorFactory.defaultMarker with hue 120 for green and 0 for red. When an id is given, I use fromResource.

Markers have to be tracked like the polylines. A boat update that redraws the course clears it first. Without the markers list and the matching removal loop in clear(), markers would pile up on each redraw. Before and after the last mark is passed, one of the two marker polygons may be empty. That case is fine, because addMarkers simply adds nothing.

RaceCourseRepaintTask needs a look. It now gets four polygons instead of two, and it probably has to call addMarkers on the third as green and the fourth as red, on the UI thread, after drawing the lines. The places that build a RaceCourseLayer also need checking, to decide whether they pass icon resources. The same marker pattern with an optional resource and a default hue is going into BoatMapLayer for the own-position and delayed-command markers, so the approaches should stay consistent.

A test should check that the number of markers equals the number of waypoints, with no duplicate at the split. It should check that the waypoint at the leg index lands in the red set and the ones before it in the green set. It should check that clear() removes every marker along with the polylines, and that with no resource ids the default hues are used.